Two methods here, the plain file-to-file copy and the export that writes a file to its gallery entry, each carry their own byte-for-byte copy loop. I want one shared copy routine so both paths behave the same and any future fix lands in one place.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` in a try-with-resources and runs an 8192-byte buffer loop, writing while `in.read(buffer)` returns more than zero. The gallery export, which throws when there is no gallery entry for the file, opens the file and `resolver.openOutputStream(uri)` and repeats that same loop verbatim. The duplication is the only problem. Behaviour is correct but has to be kept in sync by hand. I'll pull the loop into a private static `copy(InputStream, OutputStream)` and call it from both try blocks.

The helper must not close either stream. Opening and closing stay in each caller's try-with-resources, where they are now. I'm keeping the 8192-byte buffer and the `> 0` condition exactly as they are, so this is a pure refactor with no change in output. Nothing outside these two methods should need to change. Tests should check that both paths produce identical bytes for an empty file, a file smaller than the buffer, and one larger than 8192 bytes that spans several reads.